Once PrideVexService handles ACTION_START, it should post a notification. Today the ConnectTest connection flow does not check this. If the notification ever stops appearing, the test would still pass. The test should fail unless exactly one notification is posted after start.

Right now ConnectTest builds the start intent and checks that its action is PrideVexService.ACTION_START. It then calls onStartCommand and idles the main looper. After that it only checks that the next started service is OpenVPNService with ACTION_CONNECT. Nothing confirms that the user-visible notification is posted at that point. Other cleanup is going on at the same time. For example, the unused getStartTime accessor is being dropped from SessionManager's inner class. This is a good moment to tighten the test.

I will run the assertion right after ShadowLooper.idleMainLooper(), so that any posted work has already run. I will use shadowOf on NotificationManager and check that its size is exactly 1. Checking "at least one" would hide duplicate posts, so I want the exact count. Apart from importing NotificationManager, no other code has to change for this. It still needs a look whether the service posts on the main looper or through a background path. If it uses a background path, the idle call might not be enough.